The invite error handlers implement a callback interface and call a logger whose names are unclear (fr.e_2, vu.a_2), so they are hard to read and maintain. They should use the standard RxJava Consumer and Timber logging, with the same user-facing behaviour as today.

PrivilegeEditErrorHandler implements fr.e_2<Throwable>. Its accept resets the selection, hides loading, logs through vu.a_2.a.n(t), then maps the error and opens upselling for SUBSCRIPTION_FEATURE_NOT_ALLOWED. I can't tell what fr.e_2 or vu.a_2.a.n are from their names, which is the readability problem. Sibling handlers such as PrivilegeChooserErrorHandler, ParentalConsentErrorHandler and the invite consumers use the same pair, and others use Consumer2 and Logger2. I'm moving the whole group to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber together, so they stay consistent and still fit wherever they are passed as subscribe callbacks.

In this class, accept keeps the same signature, so only the supertype and the logging call change. Every other step, including the order of the selection reset, hiding loading and error mapping, stays as it is. I'm fully qualifying the names inline rather than adding imports, which matches the sibling files that implemented fr.e_2. Other files that pass these handlers to subscribe probably need a look to confirm they accept an RxJava3 Consumer. A test should check that a subscription-limit error still opens upselling and that other errors keep their current handling.